An angular dimension that is painted while unselected, with unSelectedVisible off, stays hidden for good. After it is selected again it still draws nothing until something resets visible. Hiding when unselected should apply only to that paint pass. The node's own visible state should stay unchanged.

The paint method of the angular dimension node takes the unselected branch when the entity is not selected, or not paint-selected, or the graphics is plot graphics. There, if unSelectedVisible is false, it sets the visible field to false. The comment next to it admits that this persists, so on later paints, even once the dimension is selected and should show in selectedColor, the if(visible) guard skips all drawing. The cause is a per-paint decision written into lasting node state. I'll compute a local drawNow, seed it from visible, and clear only the local in that branch. The draw block then checks drawNow. This keeps honoring an explicit visible=false set elsewhere, which clearing the field could not tell apart.

The same pattern sits in the linear dimension node's paint, so it gets the same local-flag fix to keep the two consistent. A test should paint unselected with unSelectedVisible off and check that nothing is drawn and that visible is still true. It should then select the entity, paint again, and check that drawing happens. It should also check that plot graphics still takes the unselected path.